The app loads images through several overlapping in-house helpers. The VIP rank card in FlipInterestsFragment uses `unnamed.ImageLoader`, which is being phased out project-wide. The rank image should load through Glide directly, matching the other screens being consolidated, so the old helper can eventually be dropped.

FlipInterestsFragment renders the rank card. It binds vipName, expired and memo from `rank`, and it loads `rank!!.rank_image` into `vip_img` through `ImageLoader.with(context!!).load(...).into(img)`. Across the project, `ImageLoader` and `ImageRequests` are being retired. Rounded and option-based loads move to `ImageLoader2`. Plain fluent loads with no options go straight to Glide. This call is a plain with/load/into chain with no placeholder or transform, so it falls in the second group. Glide takes the same call shape, so swapping the import and the receiver is enough. Routing it through `ImageLoader2` would add nothing here.

Behaviour should stay the same. Glide needs a valid context, and `context!!` is still asserted as before. A null URL is a case I should check, because Glide's handling may differ from the old helper's. Other users of `ImageLoader` still need converting before the helper can be removed. A check should confirm that the VIP image still appears on the flip card.